The darkness ore generation code uses roundabout flag variables for two simple checks: the dimension gate and the block-replacement predicate. It should be tidied so each check reads as one direct comparison, with behaviour unchanged: ore only in the darkness dimension, replacing only stone.

Right now the placement override builds a `dimensionCriteria` boolean. It starts false and is set true only when the world's dimension type equals `DarknessDimensionDimension.type`, and then it is negated to return false early. The replacement predicate does the same thing with `blockCriteria`. It compares `blockAt.func_177230_c()` against `Blocks.field_150348_b.func_176223_P().func_177230_c()`, which is a round trip from the block to its default state and back to the same block. I plan to turn the dimension gate into a single `!=` test with an early return. The predicate will return `blockAt.func_177230_c() == Blocks.field_150348_b` directly.

The comments already say that the match is on the Block, not the state, so any state of stone qualifies. Comparing block to block keeps that meaning. I don't switch to state equality, because that would silently narrow what gets replaced. The vein size of 7 and the `CountRangeConfig(11, 1, 1, 63)` placement stay untouched. Related cleanup of unused locals in the item classes goes along with this. A test should pin that generation outside the dimension returns false, and that only stone blocks are replaced.